The sharing-links mission screen does not work properly when it opens. No mission detail loads until some other part of the app broadcasts a refresh. The buttons and texts that the fragment sets up do not affect what is actually on screen. The share dialog receives no images.

The fragment also no longer compiles against the shared code. The secure request task class, the message-center result type and the API namespaces have been renamed across the project.

Opening the screen should load and show the mission detail straight away, react to taps, and pass the picture list to the share dialog.

Right now `onViewCreated` assigns `binding` from `SharingLinksMissionBinding.inflate(layoutInflater)`. That builds a second, detached copy of the layout. The view the fragment actually returned from `onCreateView` never gets touched. So `setupViews()` wires listeners and fills text on views nobody can see. That explains why the screen looks inert. The fix is to bind to the `view` parameter with `bind(view)`, so the binding wraps the hierarchy that is really attached. I prefer that over moving the inflate into `onCreateView` here, because `onCreateView` already supplies the root. Binding it is the smallest change. It does rely on `view` being the root of the sharing-links mission layout, so I want to confirm `onCreateView` inflates that layout and not a wrapper.

Second, the mission detail is only requested from inside the `missionCenter` callback bound to "retrieve_mission_detail". The existing comment says as much: it never loads from view setup. So a freshly opened screen stays empty until something else fires that event. I'll call `loadMissionDetail()` once at the end of `onViewCreated`, after both message centers are bound. That way any reply or follow-up event already has a receiver. I'll also update the comment to say the detail loads once here and again on each "retrieve_mission_detail" event. I keep the event binding so external refreshes still work.

One edge case is a refresh event arriving right as the view is created. That would send two requests back to back. Each reply just re-renders the same detail, so I can live with it, but it is worth noting.

Third, the share dialog is handed its picture list under the key "picUrls". The dialog side probably reads "images", since that is the key I'm switching to. I need to check the dialog before relying on that. The other keys it receives stay as they are: "dlUrl", "coin", "sharePeople", "orientations", "coinDates" and "coinTypes".

The rest is keeping up with renames elsewhere. The secure request task used in the two `SdkUtils.executeTask` calls is now `SecureServiceTask`. Its constructor still takes the activity, the service config, the request body and the callback, as the other callers show. Here the config still comes from `MyCardApi.MissionApi.createMissionService(activity)`.

`onMessageCenterEvent` reads "type", "title", "MAX", "progress", "error", "message" and "state" from `result.bundle`. The `Result` type now exposes that data as `extras`, so every one of those reads moves over. The defaults stay the same: -1 for MAX and progress, "error" for the error text, "(null)" for the message, and `STATE_SUBMIT` when "state" is missing. I should search the project for any other callers still using `bundle`.

A test should check several things. The fragment's root view carries the listeners set in `setupViews`. Opening the screen triggers exactly one mission-detail request before any event is sent. A "retrieve_mission_detail" event triggers another request. The bundle passed to the share dialog holds the picture list under "images". For message-center events, an init sets the progress maximum and title, and progress is ignored while the maximum is still -1. An error shows its message, and a show-dialog event with no "state" is treated as the submit confirmation.